When a user drags past the last page of the onboarding guide, the browser screen is supposed to open once and the guide closes. Today a single drag launches the browser screen several times, because every scroll callback during the drag fires the launch again. One drag past the end should open the browser exactly once.

In GuideActivity, onPageScrolled checks mIsCheck, which is true only while the user is dragging, and whether the position is the last page (guideAdapter.getCount() - 1). If both hold, it calls __gotoNextActivity(). The ViewPager calls onPageScrolled on every move event in a drag. Nothing clears the flag inside that branch, so one drag on the last page calls __gotoNextActivity() repeatedly and stacks up several WebActivity starts. The smallest fix is to set mIsCheck to false right before calling __gotoNextActivity(). That way the first scroll callback of the drag triggers the transition and the later ones fall through. Whatever sets mIsCheck from the scroll-state changes probably still sets it back to true on the next drag, so a new drag behaves as before. I want to check that this is so. I prefer this to adding a separate "already launched" field, because the existing flag already means "this drag still counts". I also update the comment to say the guide is left once per drag.

The test builds the activity and jumps the pager to item 2 without animation. It then sends one ACTION_DOWN and several ACTION_MOVE events sliding left, which should be enough to pass the touch slop. It asserts that the first started activity is WebActivity and that no second one is queued.